The golden and diamond feathers act on the wrong things. When a player falls fast on the server holding a golden feather, the wear lands on whatever item they are currently using, and the break is reported for the chest slot, so the feather itself never wears out. The diamond feather only does its main-hand work when the player holds a golden feather, so holding the diamond feather alone does nothing beyond the basic fall-distance clear. Each feather should wear and check itself in the main hand. Tests should cover this.

Right now ItemGoldenFeather's fast-fall branch damages func_184607_cu(), the active item stack, and its break callback names EquipmentSlotType.CHEST. A golden feather sitting in the main hand therefore wears down nothing unless the player happens to be using some other item, and then that item takes the damage while the break animation goes to the chest slot. ItemDiamondFeather has the matching mistake: on the client, the on-ground part returns early unless the main hand holds ITEM_GOLDEN_FEATHER, and on the server fall distance is cleared only when the main hand holds ITEM_GOLDEN_FEATHER. The comments even say "golden feather", so the diamond item looks as if it was built by copying the golden one and never retargeted.

The fix is to make each feather refer to itself. In the golden feather I damage func_184614_ca(), the main-hand stack, and report MAINHAND in the break callback, so the feather held in the hand is what wears out. I could damage the stack passed into the tick method instead, but the feather's behaviour is already keyed on the main hand, and the break event needs a slot, so the main-hand stack fits best. In the diamond feather both comparisons become ITEM_DIAMOND_FEATHER, and the comments say diamond. The client-side clear for any living entity holding the item anywhere, before the held-item check, stays as it is.

The tests follow. The golden feather test stops putting a battery into use and reads the main-hand stack from faller instead, which is probably the golden feather. The damage pattern over four fast ticks should still come out as [1, 1, 2, 2], with no damage on the first slow tick and none when fall distance is 3 and the player is not falling fast. For the diamond feather I add a diamondFaller helper that puts a diamond feather in the main hand. The cases that expect the on-ground flag, or the server clear, use that helper. The cases that expect neither the on-ground flag nor the server clear use plain faller with no more emptying of the hand, which only works if faller's main hand is not a diamond feather. I should confirm that.

The test should pin down three things. On the client, a diamond faller is marked on ground while falling, but not when moving upward at 0.2. A plain faller on the client still gets its fall distance cleared but is not on ground. On the server, a diamond faller's fall distance goes to 0, while a plain faller's stays at 3.